When a user joins, the video grid tells its RecyclerView that an existing item changed instead of that a new one arrived, so the new tile may not show correctly. Binding can also crash when a user has no surface or the surface reference was cleared. Both need fixing.

When a uid is added, the adapter appends a UserStatusData to mUsers and then calls notifyItemChanged on the last index. That position did not exist before, so RecyclerView has no item to rebind and gets no notice of an insertion. Its item count and layout can then fall out of step with the list. notifyItemInserted on the same index fits what actually happened. The voice adapter has the same append-then-notifyItemChanged pattern on mUserList, so I'm fixing it the same way there.

In binding, status 0 calls user.mView.get() directly. That throws when no surface was given for the uid, because mView is null. When the weak reference has been cleared, the detach and reattach steps that follow get a null target. I'll guard both cases and return early. This leaves the tile as it is, matching how status values other than 0 and 1 leave the current child in place. I'm not trying to create a replacement surface, because that belongs to whoever supplies the views.

Tests should check that adding a user fires an insertion at size minus one, and that binding a status-0 user with a null or cleared mView does not crash and leaves the container's children unchanged.